The class that holds the user assets listed on the asset screen is named `AssetConfigResult`. The name suggests a configuration-loading result rather than a list of user assets. That misleads anyone reading the activity or adapter code. The class should carry a name that says what it actually holds.

`AssetConfigResult` in the `data` package is a final class with a single public `assets` list of `AssetUrlCache`. Its own doc comment says it is "the user assets that the asset screen lists". `UserAssetActivity` keeps one as `assetHolder`, and `UserAssetAdapter` takes it in its constructor and stores it as `store`. The name has nothing to do with configuration or results, so I am renaming the class to `UserAssetList` and leaving its shape unchanged. Adding a typealias or wrapper would keep the bad name alive, and callers would have two names for one thing.

The rename touches the class file, the import and the constructor call in the activity, and the adapter's field, import and constructor parameter. I will also rename the parameter to `userAssetList` so it reads consistently. Other references may exist elsewhere, so I still need to search the project for any remaining uses of the old name. Behavior should not change, so the existing build and any screen tests that list assets are enough to confirm the rename.